The segment sample play screen no longer builds against the current segment player fragment and indicator helper APIs. It still calls a mute setter method on the play fragment, passes whole numbers to `UIUtil.dip2px`, and assigns integer pixel values to the line indicator's height, corner radius and offset. These no longer match what those classes expect. The screen should compile again and behave as before. Mute state should still spread to every page and to newly created pages. The tab indicator should still be a rounded pill that fills the 32dp bar minus 1dp top and bottom.

Right now this activity mutes pages by calling `setMute(isMuted)` on each `SegmentItemPlayFragment` in the fragment manager. It does the same when it creates the tutorial and demo pages, right after attaching the volume listener. The other segment screens are being moved to assign `isMute` and the listener properties directly. That suggests the fragment now exposes mute as a property rather than a setter method, so I'll switch all three call sites here to `fragment.isMute = ...`. I could add a `setMute` wrapper back on the fragment instead. But then this screen would be the odd one out, so I'll follow the property form. I'm keeping the order in which the listener is attached before mute is set, because the comment relies on the page both receiving and reporting the current state.

The indicator code hands `dip2px` the integers 32 and 1. The sibling navigator adapters now pass 32.0 and 1.0, so I'll do the same. The result is still used in integer arithmetic: the line height is the 32dp value minus twice the 1dp value. The indicator's `lineHeight`, `roundRadius` and `yOffset` are fed floats elsewhere, so I'll convert at assignment. The radius stays `(lineHeight / 2).toFloat()`, with integer division done first. An odd pixel height therefore loses half a pixel of radius. That matches the other adapters, so all tabs look the same.

A test should pin down a few things. Toggling volume on one page should update every play fragment and the activity's own `isMute`. Pages created later should pick up the current mute value. At density 2, the indicator should come out with line height 60, radius 30 and offset 2.